The auto-login block in StartPageActivity is hard to follow. It uses the locals user1 and u for two different User objects: the credentials stored from a previous session and the result the login service returns. Readers mix them up, which makes it easy to copy the wrong password or id. Rename them so each name says what it holds. Behaviour must not change.

At startup the auto-login code reads the saved user from application.getUser_2(). If that user is present with a non-empty id, it builds a LoginVo from the saved password and username and calls iLoginService.login. On a success errcode it copies the saved password and username onto the returned user and stores that with application.setUser. If a push vo with a Baidu user id exists, it sets the returned user's id on the vo and calls pushLogin. The names user1 and u say nothing about which object is which. That matters here because credentials flow from one to the other and the push id must come from the service response. I'll rename them to storedUser and loggedIn.

This is a pure rename inside one method. Every read and write keeps the same target: credentials still come from the stored user, and the id still comes from the login result. The existing behaviour where a null login result would throw on getErrcode is untouched; that is outside this change. No tests should need updating. A reviewer only needs to confirm that every former reference maps to the matching new name and that nothing outside this block refers to these locals.